The month picker popup in the recharge record screen keeps its three month entries in local variables called month_1, month_2 and month_3. The names do not say which month each entry shows, and in the highlight logic it is easy to pair the wrong entry with the wrong background, since the assignments are not in order. The lookups also carry explicit casts that add noise. The variables should be renamed so each one clearly reads as the current month, last month or two months ago. The popup must look and behave exactly as it does now.

Right now the popup method finds three TextViews inside popupContent, takes each one's background as a GradientDrawable, and stores them in the monthBgOne, monthBgTwo and monthBgThree fields. It resets all three to #7f6633 and fills the labels from TimeUtils.getCurrentMonthLabel(), getMonthLabel(-1) and getMonthLabel(-2). Then it highlights one entry: the first if monthText reads "本月", the second if the padded date matches the part after "年" in the second label, and the third otherwise. It ends by registering the fragment as click listener on all three.

Nothing here is broken. The trouble is that month_1, month_2 and month_3 only give a position, while the code depends on what each one means. The background assignments run One, Three, Two, so a reader has to check by hand that month_3 feeds monthBgThree and not monthBgTwo. If the locals name their meaning, as the current month, last month and two months ago, a wrong pairing stands out at once, and the else branch plainly means "two months ago".

I am renaming only the three locals. The monthBgOne/Two/Three fields are probably used outside this method, for example in the click handler to move the highlight, so renaming them reaches further and belongs in its own change after I check their uses. The resource ids fund_detail_moon, fund_detail_moon_2 and fund_detail_moon_3 stay as they are, because they live in the layout XML and other code may refer to them. While I am on these lines I also drop the (TextView) casts on findViewById. That relies on the generic findViewById signature, so I still need to confirm that the project compiles against an SDK level that has it. If it does not, I keep the casts.

No behavior should change. Every color, label offset and branch condition stays the same, and the click listeners still go on all three views in the same order. I keep the mapping exact: fund_detail_moon holds the current month, fund_detail_moon_2 uses offset -1, and fund_detail_moon_3 uses offset -2, with each drawable still read from the same view as before. The date comparison and its string split I leave untouched. This is a naming change only.

A test should pin down the visible outcome so the rename cannot quietly swap entries. After the popup opens, the three views should show the current, previous and two-months-back labels in that order. Exactly one should get #e6cc7e, the right one for each of the three monthText cases. All three should still fire the fragment's click handler. A compile of the module also covers the cast removal.